The Bluetooth input factory misbehaves in three ways. Every call to `_Scan` stacks another repeating Zenralia1 poll on the same timer, so polls multiply until `StopScan` runs. `Scan()` crashes on devices without a Bluetooth adapter, because it reads the adapter state without checking that an adapter exists. After one peripheral connects, later peripheral connect events get no follow-up scan until `StopScan` resets things, so gamepads paired later are never picked up. The wanted outcome is a single poll per scan session and no crash on devices without Bluetooth, with every newly connected gamepad scanned after its link comes up.

Today `_Scan` creates `mTimerFindZenralia1` only when it is null, which is fine. But it then calls `schedule(new FindZenralia1Task(), 500, 5000)` on every call. Each extra `_Scan` therefore adds one more repeating task on the same timer. The fix is to schedule only when the timer is created. A running session then keeps its single poll, and `StopScan` remains the only thing that cancels it. I prefer this to cancelling and recreating the timer on each call, because that would reset the 500 ms delay each time and churn threads for no gain.

`Scan()` calls `BluetoothAdapter.getDefaultAdapter().getState()` outside the lock, and `getDefaultAdapter()` returns null when there is no Bluetooth hardware. I will null-check it and treat a missing adapter as `STATE_OFF`. That is the closest honest value for `FindZenralia1Task` to report later. Other uses of `getDefaultAdapter()` elsewhere probably deserve the same check, but `_Scan` already handles the null-adapter case, so this is the path that crashed.

In the timer task, the connect path cancels its timer, but `mTimerScanOnBluetoothMsg` stays non-null. The scheduling code treats a non-null field as "already scheduled", so later connects do nothing. After cancelling, I will clear the field under `mSyncTimerScan`. I clear it only if it still equals `mTimer`, so that a newer timer set by another event is not wiped out. The disconnect path uses a per-task timer, so the identity check leaves it untouched.

Tests should pin down two things. The no-Bluetooth case should attach the same devices as the normal case. Two gamepads connecting one after another through `ACTION_ACL_CONNECTED` should each end up attached after their delayed scan.